The injection factories declare their contracts and dependencies with opaque types such as pa.d_2, vi.a_2 and pa.h_2. Readers cannot tell what these are without tracing them. They should use the real Dagger factory and javax.inject provider types, so the wiring reads as ordinary dependency injection.

LocationFactory implements pa.d_2. It holds its ConfigurationRepository source as vi.a_2<ConfigurationRepository> and takes a raw vi.a_2 in its constructor. From the way the fields are used, these appear to play the roles of dagger.internal.Factory and javax.inject.Provider, though what they mean is not stated anywhere. Sibling factories also use pa.h_2, which probably matches dagger.internal.Provider. I want to spell out those standard types directly instead of adding comments or wrapper aliases. That way the classes say plainly what contract they fulfil.

The swap has to be made consistently across every factory: TripFactory, SessionStateFactory, ProfileFactory, CarFactory, SearchFactory, RouteViewModelFactory and the rest. Otherwise components that pass providers between them will not type-check. I still need to check whether pa.d_2, vi.a_2 and pa.h_2 have remaining users, and whether the Dagger and javax.inject dependencies are on the classpath. A compile of the graph, plus a test that LocationFactory.get() still returns a new TipRepositoryImpl on each call, should pin the behaviour down.